On slim-model skins, the front preview renders the left arm's overlay layer wrong: it looks squeezed and picks up pixels from beyond the arm's outer layer. Every part, including that arm's overlay, should be copied at its true size, matching the right arm.

The slim overlay rectangles in BitmapShadowRenderer are meant to be three pixels wide: rightArmOverlaySlim spans 44 to 47 and leftLegOverlaySlim spans 12 to 15. leftArmOverlaySlim, however, spans 52 to 57, which is five columns. The front view probably draws each part into a slot sized for a three-wide slim arm. So that rectangle is squeezed into the slot, and it also pulls in two columns past the front face of the left arm's outer layer. The fix is to end it at 55, giving three columns. I am correcting the source rectangle rather than widening the slot, because the slot width already matches the other slim parts and the skin layout. The classic leftArmOverlay stays at four columns, 52 to 56.

A test should check the slim front render from drawLegLayer(slim, true). Robolectric's shadow canvas description can be parsed so that every draw's source rectangle width and height are compared with its destination size. The test should also assert the draw count, twelve, so that a missing part cannot pass unnoticed. Other consumers of these rects, such as the side and back views, probably deserve a look for similar mismatches.